The boot flow reports progress to `controller.sendAction` with bare integers such as 0, 2 and 3, so a reader cannot tell what each action means. These calls should read by name so the device-check, running-device and boot-failure outcomes are clear and hard to mix up.

In `checkDeviceStatus`, a "RUNNING" status calls `controller.sendAction(2)` before `transitionToDestination()`. The failure branch logs "check device failed" and calls `sendAction(0, code, message)`. The same magic numbers show up elsewhere: the booting-device state sends 2 when `devInfo.isRunning()`, and the boot-device state sends 3 with a code and text on errors. Nothing in the calls says what 0, 2 or 3 mean. A typo would still compile and would send the wrong signal to whatever listens on the other end.

I name each value as a constant on `ObnoDexBootProcess`: 0 is the check-device action, 2 is the boot-batch action for an already-running device, and 3 is boot failure. I update every call site in one pass. I use plain integer constants rather than an enum because the numbers probably cross a boundary as ints, and an enum would change the signature of `sendAction`. The values must stay exactly the same. A test should assert that each constant equals its old literal and that the "RUNNING" and failure paths still send 2 and 0 with the same code and message.